In the "my sharing" screen, switching between the two status tabs still shows the previous tab's entries until the new reply arrives. That looks wrong and is slow to react. The list should empty at once when the user switches tabs, then fill with the new tab's data.

In widgetClick, both tab branches (rbjxz and rbwc) set makeflag, call items.clear(), reset page to 1 and oldpage to 0, then call loadingData(). The backing list is emptied, but the adapter is not told about it. The ListView keeps drawing the stale rows until the reply handler notifies the adapter. Worse, an adapter whose data changes underneath it without notification can make the list misbehave if it lays out or scrolls in the meantime. So the cause is simply the missing notification after the clear.

The fix is to call adapter.notifyDataSetChanged() right after items.clear() in both branches. I'm not changing loadingData or the reply path. I'll also update the comment so it no longer says the adapter waits for the reply. makeflag is still not put into the request, and that stays as it is. A test should tap each tab and check that the adapter reports zero items before any reply arrives.